Every place that looks up the pop service has to cast the router's result back to PopService by hand, even though the class is already passed in. The casts are repeated across the cart, checkout, product, user and base repositories, the API observers, and some model classes. They make one-line lookups hard to read and force awkward double parentheses when a method is called straight on the result. The lookup should hand back a correctly typed service so callers can use it directly without a cast. Runtime behaviour must not change.

In this repository every lookup of the pop service has the form ((PopService) Router.getService(PopService.class, "/pop")). It appears in getUsedCode, getUserCouponId, addZipCode4CartCommand, command, useCoupon, useCashCoupon and cartAndFavNumber, and in command it appears twice: once to fill popService and again to build the TrackRequestParam. The cast is redundant in intent because the class literal already says which type the caller wants. It is still needed because Router.getService probably returns Object or some base type and not the type of its Class argument. That part of Router still needs a look before I rely on it.

I want the type parameter of the class argument to decide the return type, so Router.getService(PopService.class, "/pop") is already a PopService. The code suggests another route. Repository is a common base class, and it also does its own lookup when building the map, so a protected helper there would clean up the repositories. But FormInfoBean, InstallmentInfo, ApiDisposableObserver and ApiDisposable4ReportErrObserver do not extend Repository, and they carry the same cast. A typed lookup fixes every caller in one place. In the observers it also shortens the fully qualified com.elrobex.baselibrary.componentService.PopService declarations, although those declarations keep the qualified name.

Behaviour should not change. With erased generics the compiler still inserts a checked cast where the result is used as a PopService. A service registered under "/pop" that is not a PopService still fails with ClassCastException near the call site. A null from the router still gives a NullPointerException as soon as a method is called on it, as the InstallmentInfo comment notes. The ClassCastException that getUsedCode and getUserCouponId can throw comes from casting the stored value to String, not from the service cast, so it stays as it is. The ordering in command also stays: the use code, coupon id and zip code are filled in before the tracking data is built.

I also need to find every other caller of Router.getService across the project. Casts to other service types become redundant but still compile, so they can be cleaned up in the same pass. If any caller passes a class that does not match the type it then casts to, the typed signature reports it at compile time instead of at run time, and I have to resolve each such case rather than leave it.

The main check is that the project compiles, since a chained call like Router.getService(PopService.class, "/pop").getPublicData("code") only compiles once the return type is typed. Tests should also confirm that nothing else moved. getUsedCode and getUserCouponId should still return "" when nothing is stored. command should still overwrite a use code set by the caller with the stored one. addZipCode4CartCommand should still leave the command untouched when no zip code is cached.